The buy-cloud-storage page has a test for its plan list, but nothing covers its card link. That link opens the page where a user types a cloud storage card number. I want a test showing that this page, answered by the cloud stub, behaves as users expect for camera CAM0003 on channel 0. A number the cloud does not know should be refused with the usual "operation failed" message. A known card should show that card's plan. Without this, a broken card lookup or a broken link would go unnoticed until someone tried a card by hand.

Today BuyCloudActivityTest opens BuyCloudActivity the way the cloud storage page opens it, with CHANNEL_UUID, DEVICE_SNCODE and CHANNEL_INDEX extras. It checks only the list of plans the cloud sells and that the "no plans" tip stays hidden. The card password link, input_card_password_link, is never clicked. Nothing checks what BuyStrategyActivity does with a card number.

I'll add a second test in the same class that uses the same intent for CAM0003. It clicks the link and then builds BuyStrategyActivity from shadowOf(buy).getNextStartedActivityForResult(). Building it from the started intent, rather than from an intent I write myself, also checks that the link starts an activity for a result, and the page gets the extras the buy page passes on. I make the page visible so that clicks and toasts behave as they do on a device.

The test types a number into et_user_input and presses tv_conform. The lookup goes through the cloud stub asynchronously, so the test waits with UserCloud.settleUntil, as the neighbouring tests do, instead of idling the looper once.

The unknown number, CARD9999, should raise a toast whose text equals mobile_common_bec_common_operate_failed. I compare against the string resource, not a literal, so a change to the wording doesn't break the test. For the known number, CARD1234, I can't wait for a toast, because the failure toast is already there. Instead I wait until a storage_type view exists on the page, then assert its text is "7-day cloud storage, 1 month". Using the same activity for both attempts also checks that a refusal leaves the page usable for a second try.

The cloud stub probably needs to know card CARD1234 and its plan, and to refuse any other number. That support still needs a look, and may have to be added alongside this test. The class comment should also say that the card link's page is now covered.